The reset-password screen refers to its widgets by generic names like remarkInput, phoneInput, addressInput, nameInput, avatarImage, tipText2 and submitButton. These names come from an unrelated "apply" form and say nothing about what each view does here. That makes the fragment and its activity hard to read and easy to get wrong, for example by validating the wrong field or toggling the wrong password box. The screen's views should carry names that match their roles: phone, check code, new password, repeated password, show-password toggle, get-code link and submit button. Behaviour stays the same.

Right now ResetPasswordFragment reads the phone number from binding.remarkInput. It passes binding.tipText2 as the view that CertRequests.sendVerifyCodeAgain updates, and it validates remarkInput, phoneInput, addressInput and nameInput before requestReset. The show-password toggle is wired through avatarImage onto addressInput and nameInput. The logic is fine, but none of these names matches its role. Mapping them back to their meaning takes guesswork, and the comments even speak of "the phone number in remarkInput".

I'm renaming the fields on ApplyFormBinding itself rather than adding local aliases in the fragment. The binding is where the names come from, so the fix belongs there: divider1–4, findPsdButton, inputPhone, inputCheckCode, inputNewPsd, inputAgainNewPsd, ivShowPwd, tvGetMsgCode, and tip views such as tvPhoneTip and passwordTip. Aliases would leave every other user of the binding with the misleading names. The mapping has to be exact. remarkInput becomes inputPhone, phoneInput becomes inputCheckCode, addressInput becomes inputNewPsd, nameInput becomes inputAgainNewPsd, avatarImage becomes ivShowPwd, and tipText2 becomes tvGetMsgCode. The binding's constructor comment warns that its arguments are positional, so the parameter order must stay as it is. Otherwise views get swapped or fail to cast.

Other users have to change in the same step. FindLoginPsdActivity registers click listeners on submitButton, tipText2 and avatarImage, and it moves to findPsdButton, tvGetMsgCode and ivShowPwd. Its onClick dispatches on view id, so whether any ids or layout attributes need updating still needs a look. Other references to the old field names, probably including the layout XML, also need checking. A test should confirm that validation still runs on all four fields in the same order, that only the phone is checked before a code is sent, that the code request still uses type "1" with the trimmed phone, and that the toggle still affects both password fields together.